Restarting a game that is already running leaves the old game loop going beside the new one, and resuming from an empty saved map (saved before any game was dealt) wrongly treats it as a real save. Restart should give exactly one running loop, and an empty save should start fresh.

In startGame, when the game isn't finished, I call stop() and then unloadLevel() right away. stop() probably only signals the loop to end, so the old thread can still be mid-iteration while the level is unloaded and startLevel brings up a new one. That leaves two loops running. Before unloading, I'll join thread when it isn't null. I'll swallow InterruptedException, because a restart shouldn't fail over it. Whether stop() reliably makes the loop exit is something I still need to check, or join could hang.

In the load path, SaveStore.loadIntMap() can return a Hashtable that exists but is empty when it was saved before any game was dealt. Right now that gets adopted as levelCodes, and levelNumber and score are read from settings. I'll treat an empty map the same as null, so the fresh-start branch runs instead. Tests should cover restarting mid-game with one live loop afterwards, and loading with an empty saved map starting fresh.